In the lottery home screen, the loop that builds the week-champion list calls each key of model.gamenameweekchampion by the generic name "object". A name that says what the variable holds would make the loop easier to read. Behaviour must not change.

The loop walks the key set of model.gamenameweekchampion. For each key it builds a NamedCount, turns the key into a display name (certain keys are mapped to Chinese names, the rest are used as given), looks up the count with the same key, and adds the entity to zhouguanlist. The variable "object" says nothing about its role, and the same key is used twice: once as the name source and once for the map lookup. The name gameKey makes clear that both uses refer to the same map key. Other screens are getting the same kind of rename, for example a view tag and the login clickable spans.

I am only renaming. I keep the Object type and the toString call, so lookup semantics stay exactly as they are. Retyping the loop variable to String or iterating entrySet would be nicer, but that goes beyond a rename. Both uses inside the loop need to switch to the new name. No new test is needed. Any existing coverage should still show the same names and counts in zhouguanlist.